The member page test checks fixed numbers for the member's follows and orders. Other test classes add follows and orders for the same member on the shared fake server. The result then depends on which tests ran first. The checks should match whatever the server holds, and the cart test should not leave its follow behind.

In ProductCartTest, the follow test logs in as member mem-02 and taps info_collections_btn. It waits for "已收藏" and then only asserts that a "focus" record exists for mem-02 and stk-07a. That record stays in the server table. MemberTest's tab check expects collection_num_text to read "1" and order_num_text to read "0" for the member with phone 13800138001. If mem-02 is that member's guid, which is probably the case, the leftover follow pushes the count past 1 whenever the cart test runs first. Orders placed by other classes would break the "0" check the same way.

I'll fix this on two sides. The cart test keeps the JsonObject it finds, asserts it is not null, and removes it from server().table("focus"). In MemberTest I'll count the "focus" and "orderParents" rows whose member-guid field equals the member's Member_Guid and compare the screen against those counts. I could make every test clean up after itself, but other order-creating tests probably don't. Counting from the server avoids chasing each of them down. The fans count and the invite code can stay fixed.